Dialog window sizing in MyAlertDialog, and in similar spots elsewhere in the app, uses bare numbers like -1 and -2 for width and height. Readers need comments to decode them. The sizing should read as the intended MATCH_PARENT and WRAP_CONTENT, with no change in behaviour.

In MyAlertDialog, two places set the window attributes right after the dialog is shown. One is the dialog's own show path and the other is the builder's show, which returns the created dialog. Both write params.width = -1 and params.height = -2 and then call setAttributes. A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are correct, but the intent lives only in that comment, and anyone grepping for MATCH_PARENT won't find the builder's site.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. WindowManager is already used in these methods, so it probably needs no new import. The constants have the same values, so the dialog still spans the screen width and fits its content's height. The existing comment probably still reads fine. The same cleanup applies in QuickLoginActivity, which also needs a Gravity import for Gravity.BOTTOM, and in ThorMainActivity's dialogs. A check should confirm the dialogs render at the same size as before.